When a shared group link is saved as a favorite, the title and author are taken from the groupName and nickName parameters of the link's query string. Today these parameters are decoded before the rest of the query is cut off. Later parameters can then break the decoding, and the screen can fail with an uncaught error or show garbage. The same problem exists on the add screen and on the edit screen. A malformed or oddly encoded link should still give a clean title and author, or fall back to the default, and it should never crash.

Right now each branch matches the groupName= or nickName= fragment and strips the key. It then runs URLDecoder.decode twice, because shared group parameters are URL-encoded twice, and only after that splits on "&" and keeps the first piece. The order is wrong. Everything after the value is still attached while decoding runs, and that includes other parameters that may hold stray percent signs or bad escapes. URLDecoder.decode throws IllegalArgumentException on an invalid escape, and the catch only covers UnsupportedEncodingException, so the exception escapes. Decoding first also turns an encoded %26 inside the name into a literal "&", so the later split cuts a real name short.

My fix is to split on "&" right after stripping the key, so only the parameter's own value is decoded. Because the value is encoded twice, a genuine ampersand in a name is still escaped at split time and survives both decodes. I also widen each catch to take IllegalArgumentException too. A badly encoded value then gets logged and the text keeps whatever value was last assigned before the decode that threw. Keeping both decodes matches the encoding noted in the comment. Rewriting this with a URI query parser would be a larger change than the code needs, so I leave that out. In the nickName branch, mFavoritesItem.setAuthor sits inside the try after the decode. If decoding throws, the author is not set at all rather than being set to a partial value.

The same pattern appears in setAutoCollectData and in the two KEY_GROUP_SHARE_URL branches on the add screen. It also appears in the group-name and author branches on the edit screen, and all of them need the same reorder and catch. Tests should cover four cases: a name that contains an encoded ampersand comes back whole; a stray "%" in a following parameter no longer affects the title; an invalid escape in the value itself is caught, not thrown; and a plain doubly-encoded name decodes as before.